In Masking mode, the colour and luminance range tools don't behave as users expect. After adding a colour or luminance range, the picker doesn't open on the new component. Picking a point or area, or dragging the Refine slider, updates the core, but the editor keeps showing stale masks, so the picked point and refine value never appear. The mask menu's Rename offers no way to give a mask a new name. Also, the add/subtract choice for new components should follow the session's mask operation. Users need these tools to respond on screen and to keep mask names meaningful.

Today `sendSelection` runs `mask.component` with no completion callback, and the callback for `mask.pickRefine` calls only `refreshToolState`. `notifyChanged` is just a wrapper around `refreshToolState`. So after a pick or a refine, the develop state is re-read but the mask list is not. The editor's `masks` value still holds the old component shapes, and anything drawn from them, such as the picked point or the "+ 30" Refine label, stays stale. That is the core of the bug: these commands change masks, and nothing re-reads the masks afterward.

I'll make `notifyChanged` the one place that re-reads both. It will call `refreshToolState` and then `reloadMasks(editor, false)` when there is a current session and a `session` to read from. The `false` matters here, because a refine or pick must not change which mask is selected. Then the pickRefine and mask.component callbacks both call `notifyChanged`. Patching each call site separately would repeat the null checks and tend to drift apart. I also want a hook for the end of a Refine drag that just calls `notifyChanged`, so the UI can re-sync once the slider is released.

The picker should open right after a colour or luminance range component is created. Opening it immediately in the add-component success callback would be too early, because `reloadMasks` launches `MaskLoadJob` asynchronously, and the new component isn't selected or known to the session until that job finishes. So I'll have `reloadMasks` return the `Job` that `launchJob` gives back. Then, for "colorRange" or "luminanceRange" only, I'll attach `invokeOnCompletion` to that job and invoke the MaskEditorTask variant that runs `pickRange`. One edge case is that the completion handler also fires on cancellation. I probably need to check whether `pickRange` copes with a missing target, and whether it must run on the main thread. Changing the return type means any other callers of `reloadMasks` that ignore the result keep working.

For Rename, the menu needs a view-model entry point that takes a `MaskInfo` and the new name. It sends SessionAction 14 with `{id, name}`. The reply is the mask list as the core has it, so I can put it straight into `editor.masks` instead of reloading, then call `refreshToolState`. Busy is set before the action and cleared in both the success and error paths, and errors go through `showError`. The dialog wiring in MaskPanels lives elsewhere, and the overlay drawing happens in EditorComposablesKt. Separately, `addMaskComponent` reads `editor.maskMode` for add/subtract, but the subtract decision should come from `maskOp`. MaskPanels' heading is also switching to `maskOp`, so the two stay consistent.

For tests, the colour range flow should cover these steps. Tapping "Color Range" shows "Select color". Dragging on "Mask overlay" stores the picked x and y in the first component's shape. Setting Refine to 30 makes the shape's "refine" equal 30 and shows "+ 30" on screen. Cancel closes the picker. For rename, a test should set the text field, tap OK, and assert that the first mask's name changed, both in the core and in `editor.masks`.

Risks I should keep in mind: `notifyChanged` now launches a mask reload on every editor command that uses it. That is more work, but it is correct, since those commands can touch masks. Stacked reloads could race, so it is worth a look whether `MaskLoadJob` tolerates overlapping runs.